Several screen test classes each carry their own private copy of the same helper that fetches a RecyclerView's adapter by list id. The location-building helper is likewise duplicated across tests. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In DriverAreaScreensTest, a private static adapter(Fragment, int) finds the RecyclerView by listId in the fragment's view and casts its adapter to Adapter. firstCardType calls it to expand row 0. FavouritesScreensTest and NoticesAndNewsScreensTest hold the same body word for word. The tests already lean on AppHost for shared helpers such as row and drawer, so the natural home is a public static adapter there. I prefer that to a common base class, which would tie unrelated test classes to one hierarchy. The same pass moves the duplicated GPS location builder from CalculateTripScreenTest and AppShellTest into AppHost.

Each test class then static-imports AppHost.adapter, so calls like adapter(details, listId) stay unchanged. Once the private copies go, I need to check that the RecyclerView and Adapter imports in each test are still used, and drop any that are not. There is no behaviour change: the existing scenario tests should pass exactly as before, and that is the check.